The admin screen that lists the users of a selected unit shows every user in that unit, including users from other tenants. Administrators who are not super admins should see only their own tenant's users. Super admins should keep seeing everyone. Separately, filtering by name should not fail when no user list has been loaded yet.

When a group is selected (selectedGroupId is not -1), the bean fills useUserDtoList from UseUserDataAccess.getAllUseUserDTOByUnitId and wraps it in a ListDataModel. Nothing checks tenancy, so a regular admin sees users from every tenant attached to that unit. The fix belongs at the one place the list is loaded. If RtsUtil.isUserSuperAdmin() is false, I take the tenant id from RtsUtil.getCurrentLoginAccount() and copy only the DTOs whose getTenantId() matches into a fresh DTOListBase. Then I replace useUserDtoList with that copy. Filtering inside the data-access method would be cleaner, but it probably has other callers, and this change is meant to touch only this bean. Because the stored list is the reduced one, the later name filter only works on same-tenant users.

The name filter loops over useUserDtoList, and it can be null if no group was ever chosen. I add a null check to the loop condition so the filter returns an empty result instead of throwing. Tests should check three things: a non-super admin sees only matching-tenant users, a super admin sees all, and filtering with no group selected does not fail.